The favorites helper leaves its SQLite connection open after every read, insert, delete and count. Screens create the helper and never release it, so connections pile up and leak. Each favorites operation should release its connection when it finishes, and results must stay the same.

FavoritesDatabase extends SQLiteOpenHelper. The method that collects ids, the insert, deleteFavorite and getFavoriteCount each open a database through getReadableDatabase or getWritableDatabase and return without calling close(). The helper caches that database. Callers probably create a helper and drop it, so nothing ever closes the database. Wrapping the work in try-with-resources on the SQLiteDatabase is one option, but the helper would still hold a closed cached reference. Calling the helper's own close() clears its state properly and fits how each method is already written. The count has to go into a local first, so it can be returned after close().

In the id reader, the cursor loop finishes before close() is called, so nothing reads from a closed cursor. I still need to check whether callers hold the helper across calls. A later call simply reopens the database, so that case works. A test should check that add, count and delete still agree when each runs back to back.